The event banner's progress panel is typed as the wrong included-layout binding class. The include at slot 9 must be cast and observed as the binding that matches its layout. Otherwise the constructor cast and the presenter change callback disagree with the layout's real binding type and with the base class field.

Right now EventBannerBinding casts bindings[9] to ImageOnlyBinding and passes it into the ActionPanelBinding constructor as progressPanel. onFieldChange routes local field 3 through onPresenterChanged, which also takes an ImageOnlyBinding. The base ActionPanelBinding is being retyped so that progressPanel and its constructor parameter become ViewPresentedByBinding. The generated subclass then no longer matches it, and the cast at slot 9 would be wrong for the included layout. Sibling bindings are getting the same correction: PredictorWinnerBinding and PredictorLayoutBinding are moving their headerView from ImageOnlyBinding to ViewPresentedByBinding in the same way.

I keep this narrow and touch only the three type references: the constructor cast, the case 3 cast, and the onPresenterChanged parameter. The dirty-flag logic stays as it is, and so does the BR._all check that sets 0x8L. I don't add a conversion or a wrapper, because the field type simply has to match. Other subclasses of ActionPanelBinding still need a look for the same cast. A test should check that the inflated banner's progressPanel really is a ViewPresentedByBinding. It should also check that a property change on it marks the 0x8L flag.